Both line screens, creating a new line and editing an existing one, stop working once the server sends the live PGN event ("SendLivePgnFromTo"). After that, playing a move, saving the new line, or updating the move list on the edit screen no longer works reliably. Both screens should carry on normally after that event. When loading variants or a line fails or returns nothing, the spinner should go away and the user should see an error asking them to retry. Leaving either screen should also free its sound resources.

The socket listener for "SendLivePgnFromTo" builds an empty Message and posts it to hmain. The handler probably branches on msg.obj, so a message with a null obj likely fails or is ignored, and the screen stops responding. I'll tag the message with "SendLivePgnFromTo" in both NewLineActivity and EditLineActivity, so the handler can tell it apart from other messages, instead of changing the handler to accept untagged ones.

In the move handler, chessBoard.movePiece currently runs after socket.emit of "SendMutarePentruRepertoriu". A server reply, or the live PGN event, can come back through hmain before the on-screen board has been updated. I'll move the chessBoard.movePiece call before the FEN is computed and emitted. The FEN values still come from the logic board, and board.doMove still follows the emit, so the values sent to the server stay the same.

In onPostExecute the current code only checks err, so an empty jsonVariante is parsed as if the load succeeded. I'll treat err or an empty result as a failure: hide progress1 and show the "Error! Please retry!" toast. EditLineActivity needs the same for GetLinie and PopuleazaVariante, and its PopuleazaVariante should also set IdVariantaSelectata back to IdVariantaLinie. onDestroy disconnects the socket but never releases soundPool, so I'll add that in both activities.

The test should fire the "SendLivePgnFromTo" listeners on each screen before playing a move. It should then check that inserting a line still finishes NewLineActivity, and that on EditLineActivity textMutari reads "1. d4" after d2d4.